The data manager now exposes its theme colours as Kotlin properties, so adapters and view holders should read them that way instead of through Java-style getter calls. In the playlist selection adapter, the create-new-playlist button, the playlist content line and the checkbox still call `getPrimaryColor()` and `getInformationColor()`. Those calls need to become property reads, with the colours on screen exactly as they are now. The point is to keep the project compiling and consistent with the updated data manager, and with the other view holders and dialogs that read the same colours.

In `setView`, the adapter currently calls `dataManager.getPrimaryColor()` in several places. It uses it for the create-new-playlist icon tint and text colour. It also uses it for the dotted 2-width stroke, whose background is `ColorsUtils.getFadeColor` of the primary colour at 10. The playlist row tints its content icon and text with `getInformationColor()`. The checkbox gets the primary tint in three places: in each of the two checked-change branches that add the playlist to `playlistSelectedList`, and on bind when the list already contains the playlist.

The underlying need is that `DataManager` is probably moving these accessors to Kotlin properties. Once it does, Kotlin callers can no longer write `getPrimaryColor()`; they have to read `primaryColor`. I could add `getPrimaryColor()` back as a thin function on the manager so callers stay untouched. That would probably clash on the JVM with the property's own generated getter, and it would leave two spellings for one value. So I'm updating the call sites instead.

This is a pure accessor change. The values passed to `setImageTintListExt`, `setTextColorExt`, `setButtonTintListExt` and `setColorStrokeDotAndBackgroundColorExt` are the same colour strings as before. The fade amount of 10 and the stroke width of 2 stay as they are. The gray-stroke branches for unchecked boxes are left alone. `getDict` stays an ordinary function call, because it takes a key and is not a property.

The same rename has to go through every other caller of the colour getters. `OverviewViewHolder` passes these colours to `Color.parseColor` and `setImageTintListExt`. `MyMaterialAddCardViewHolder` uses them for its faded box, stroke, text and icon filter. `DialogIdentification` uses them for its confirm button, and there the phone and email profile getters become properties too. I still need to search the rest of the project for leftover `getPrimaryColor()` and `getInformationColor()` calls, since the build will fail on any I miss.

For tests, a successful compile covers most of it. Beyond that, a bind test should pin down a few things. A row whose playlist is already selected should render a checked box with the primary tint. The content line should use the information colour. The create-new button's background should be the primary colour faded at 10.